Overlapping bring-into-view requests are queued and cancelled wrongly. A newer, non-overlapping request should cancel the queued requests that do not contain it, and it should be placed after the last request that does contain it. Today the wrong requests stay alive, and they can scroll content to stale positions.

The loop that places a new request walks the queue backwards, judging by the "insert after the last request" comment. But it starts `index` at `Progression(0, items.size - 1, 1).first`, which is 0. So it looks at the oldest request first, not the newest, and most of the queue is probably never checked. Starting at `.last` makes the walk begin with the newest request, as intended. If the queue is empty, `.last` is -1, so the `index >= 0` guard still skips the loop.

The cancellation block is also broken. It runs only when `last <= index`. It cancels `items.content[index]` each time instead of the element it steps over, and it counts `last` upward. When there are newer requests after `index`, nothing is cancelled. When `last == index`, one request is cancelled. The fix walks `last` down from `items.size - 1` to `index` and cancels each of those requests with the "interrupted" cause. A test should queue several nested and disjoint requests and then check two things: exactly the intended ones are cancelled, and the new request sits in the right position.